Restarting a level after losing a life is meant to send the player back to the start of whichever third of the level they reached, with the scroll position to match. Nothing checks this today, so a change to the checkpoint indices or scroll offsets could break it without anyone noticing. I want a test that pins the restart point and scroll for each of the three levels.

When setState is called on the level, it appears to reset LevelManager.currentIndex and GameView.scrollOffset to a checkpoint chosen from the current index. The existing play tests never call it directly. Playing a run up to each boundary would be slow and timing-dependent. Instead I pause the game so the loop cannot move anything. Then, through the Phone helpers, I set the index and scroll myself, call setState with the level number as a byte, and read back the index and scroll as a pair. That needs assertArrayEquals imported next to assertEquals.

The cases should sit on both sides of the boundaries. In level 1, index 21 goes back to 0 at scroll 0 and index 30 goes back to 22, so the cut is at 22. In level 3, index 51 falls back to 26 while index 52 stays at 52, so the checkpoint index itself must be kept. Index 100 in level 3 keeps both its index and its scroll of -777, which suggests that late stretch is left alone, probably on purpose. Each checkpoint has its own scroll value, and I pin them exactly. I also check that the restart clears hasTarget and leaves no fighter. Last, I reset to level 1 at index 0 and place the player at the origin, so later tests in the class start clean.